The drawing code in the track canvas passes bare numbers such as 3 and 20 as image anchors. Nobody reading it can tell whether an image is centred or pinned to a corner without looking up the MIDP bit values. The same habit of bare literals shows up elsewhere in the game, in the ad band height and the text cell size. I want these anchors to say what they mean, so the intent of each draw call is clear and easy to check later. Nothing on screen should change.

In this class the overlay images are all drawn at the middle of the screen with anchor 3. That covers the ready, pause, level-two and level-three banners, plus the collision image in collisionEffect. Under MIDP, 3 is HCENTER (1) combined with VCENTER (2), so each image is centred on screenW / 2, screenH / 2. drawBack uses anchor 20, which is TOP (16) combined with LEFT (4). Its x and y are computed as the screen size minus the back image's width and height, so the top-left corner goes exactly where the image will sit flush in the bottom-right corner.

The fix is to spell each anchor with the Graphics constants: HCENTER | VCENTER wherever 3 appears, and TOP | LEFT for the 20. Because the constants OR to the same integers, drawing behaviour is identical. In drawBack I could instead switch to BOTTOM | RIGHT and pass screenW, screenH directly, which reads a little better. But that changes the arithmetic, not just the spelling, and I want this pass to be purely cosmetic. So I keep the computed coordinates and only name the anchor. The same cleanup runs through the other classes: the ad band height moves from a literal 50 to AdsHight in the menu and help screens, and the text sprite frames use CELLW and CELLH instead of 6 and 8. I'm leaving the separate literal 55 in the help screen's scroll check alone.

There is little logic to test. What matters is that every screen renders pixel-for-pixel the same as before. That means the centred banners, the game-over image when boySprite collides with any car sprite, and the back button in the bottom-right corner. A quick visual check on a couple of screen sizes should be enough.